The diagram tests build their views by hand through a test helper, giving each node and edge a hard-coded visual ID. These views can differ from what the plug-in's own view provider creates, so the tests may pass against structures the editor never makes. The tests should work on views produced the way the real editor produces them.

In DiagramUpdaterTest, the loose port's view is made with PiadlHost.node(s.componentCompartment, 3010, loose). That stamps the type 3010 by hand and bypasses the generated view provider. The Sample fixture that this test leans on works the same way, building every node, compartment and edge with hand-picked IDs. So the updater is being checked against views the real editor may never create. For example, the labels and compartments the provider adds automatically may be missing, or their order may not match. I want the port view to come from ViewService.createNode with AllaFenMetamodelDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT and a null semantic hint. That way the provider decides the visual ID from the element and the parent compartment, just as the editor does.

The assertions should stay as they are. getOutgoingLinks on a port with no links must still be empty, and the contained and incoming checks on the component view and the diagram also stay unchanged. If the provider refuses to make a view for a port in that compartment, createNode probably returns null and the test fails loudly, and that failure is worth having. Sample needs the same treatment. Its compartments are then best read back from the children the provider creates, not added by hand. NavigatorTest's deliberately unknown 9999 node can't come from the provider, so it needs a plain NotationFactory node. Once nothing uses PiadlHost anymore, it can probably go.